When a page of the vehicle list fails to load because the network is down, the user sees "Please try again later". The lost page is then not reliably asked for again when they scroll. Dragging on at the end while a reply is still pending should also not send duplicate requests. Users need the list to recover once the connection is back, and the server should get exactly one request for that page.

The test helper pageToTheEnd currently drags to the bottom and then pages on until "No More Data Found" appears. It never covers a page request that fails. The bug I'm after has two parts. After a failure, the list's loading state has to be cleared so a later scroll tries again. While a request is in flight, further drags at the end must not start another one. The fix belongs in the list's scroll or pagination handling, probably by resetting the loading flag in the failure callback and keeping it set until a reply arrives. I still need to check how each list activity tracks this. Notifications get the same treatment, so the fix probably sits in shared logic.

The test sets StubServer.down, drags, and waits for the "Please try again later" toast. It then clears StubServer.down and records VehicleDetailTest.calls(path). Next it holds StubServer's lock while dragging up and down four times, so the reply is stuck and every drag lands during the in-flight window. It then waits for all rows to load and asserts the call count rose by exactly one. Finally it drags up once before the existing final drag down, so the end-of-list check still runs.